The e-paper data service no longer compiles against the current networking and callback code. Responses are still checked through a success method that the upgraded Retrofit library no longer provides. Failures are also reported to the shared data callback through a method name that the callback no longer has. The callback's failure method has been unified across loaders, so search and other loaders already report errors under one name. The service should compile again and report failure under the same name, with no change to its caching or fallback behaviour.

This service wraps several Retrofit calls: the paper list, a single paper, page layouts, and a detail fetch. Each `onResponse` first checks `response != null && response.isSuccess()`. On a good response it parses `response.body().toString()` into the matching response type. When the network result is unusable and `finalLoadFromCache` is false, it reads `cache.getAsObject(key)`. If that is null or its `papers` or `layouts` list is empty, it calls `callback.onFailure(null)`. Otherwise it calls `callback.onSuccess(rsp)` with the cached object. The detail path works the same way on a string: a null body means failure, and on a network error an empty `cacheData` means failure.

Two things broke underneath it. The upgraded Retrofit `Response` exposes `isSuccessful()` in place of `isSuccess()`. The shared `DataCallback` now reports every failure through a single `onFail` method, matching how `SearchLoader` and the new generic request manager report errors. Every call site here still uses the old names, so nothing compiles.

I considered keeping an `onFailure` alias on the callback, or a small helper that checks success. But the rest of the codebase is already moving to `isSuccessful()` and `onFail`, so a plain rename at each call site is the clearest choice and adds nothing new.

The trap is the name collision. Each anonymous Retrofit `Callback` overrides its own `onFailure(Call call, Throwable t)`. That method belongs to Retrofit's interface and must keep its name. Only the calls on our own `callback` object change to `onFail`. A blind search-and-replace would break those overrides, so I go through the occurrences one at a time. Everything else stays as it is:
- The argument stays `null`, so consumers still get no message from this service.
- The conditions are not touched, including the extra `response != null` guard and the `size() <= 0` emptiness checks.
- The order "network first, then cache fallback" is unchanged.

Other pieces need a look too. `DataCallback` and `DigitalDataService` now appear to be imported from a different package elsewhere. This file's package declaration and imports probably have to follow that move. `CacheManager.get` has become `getInstance` in other loaders, so how this service gets its cache is worth checking as well. Every implementer of `DataCallback` also needs to override `onFail` now, and probably `onStart`, which the new request manager calls. Those classes need a pass, or the build fails somewhere else.

For tests, a clean compile is the first gate. Beyond that, I would stub a call that returns a non-2xx response, or fails outright, with an empty cache. That should show `onFail(null)` is called exactly once and `onSuccess` is not. The same scenario with a cached `EPaperResponse` that has papers should produce `onSuccess` with the cached object. A 2xx response should still reach the parsing branch through `isSuccessful()`. For the detail call, a null body should produce the failure callback.